The product (IPE) classes no longer agree with their shared base class. They still use the old instance-ID field name and the old directory-entry accessor, so they do not compile. Type23 needs to build again while keeping its toString output unchanged.

In its toString, Type23 does two things that depend on the base class. It builds the expiry-with-time value from super.getDirEntry().getExpiryDate(), then sets the hour and minute from expiryTime. It also appends super.instanceId. The base IPE class is moving to consistent names: the field becomes instanceID, and the directory entry is reached through getIPEDirEntry(), which returns the typed IPEDirEntry that carries getExpiryDate(). The sibling classes (Type22, Type28, Type29, UnsupportedIPE) are being moved over to instanceID and seal in the same way, so Type23 has to follow.

I could add a compatibility getter in IPE instead, but that would keep two names for one thing. I'll just rename the two references and leave the surrounding logic exactly as it is. Whether anything else in Type23 still touches the old names needs a look. A test should check that Type23's toString still prints ExpiryDateWithTime built from the entry's expiry date plus expiryTime, and that it prints instanceID and seal.